The server test class has grown beyond its core job. Besides checking that a workstation logs in and that its temperatures are stored, it drives the remote-management client through insert, update, get and delete. It also runs a centre login and a concurrency check in which two threads share one client connection. Together with similar trimming elsewhere in the suite, I want this class cut back to the workstation-facing scenarios, so that it states clearly what the server must do for a workstation and stays small enough to maintain.

Today MainServerTest has more tests than the workstation path needs. remoteManagementManagesWorkstations uses the remoteManagement Client singleton to send a CommandInsert for "T9001" and expects a temT9001 table to exist afterwards. It then changes the city to 大同 and sends a CommandUpdate, reads the change back through CommandGet, sends a CommandDelete, and asserts that model.exists(MAC) is null and that no Workstation row with that postCode remains. centreLoginReturnsListsAndIsRecorded sends a CommandCenterLogin for a type-3 user on host "CENTRE-TEST". It checks the returned list, the stored centre and that the host id appears in the MonitorLog list. concurrentRequestsGetTheirOwnReplies has a background thread send 50 CommandGet requests while the main thread sends 50 "ping" strings on the same Client, and it collects any reply of the wrong type.

None of these three is about a workstation logging in and reporting temperatures. The remaining tests cover that: workstationLoginRecordsAddressAndControllers, and the test that ends by reading Temperature1 for TemConAddr 28929 and expecting 21.5. The three extra tests test remote management, centre login and how the client multiplexes replies. They all go through process-wide singleton clients, which leaves this class carrying state and ordering concerns it shouldn't own. The concurrency test also depends on thread interleaving, so what it proves varies from run to run. I plan to drop all three so that the class is only about the workstation path.

I considered marking them @Ignore instead, but that keeps dead code plus imports that exist only for it, and it leaves a vague hint that they will come back. Rewriting them to fit here would pull remote-management and centre concerns back into the class. Deleting them is the cleaner choice, in line with the trimming in the other test classes.

With the three tests gone, several imports are no longer used: assertNull, CommandDelete, CommandGet, CommandInsert, CommandUpdate and MonitorLog. I'll remove them. assertEquals and assertTrue stay, because the remaining tests use both. The com.jalroria.client.Client import also stays. I still need to check whether List, ArrayList and CommandCenterLogin are referenced anywhere else in the file, and drop or keep them based on that. The static sql import from ViewTemConImplTest and the Workstation, HistoryTem and user imports stay with the tests that use them.

Nothing in production code changes, so the removal is only about what is asserted. The wks and user helpers probably remain in use: workstationLoginRecordsAddressAndControllers starts by inserting wks("T9001"). The cleanup that runs between tests should still clear up after "T9001". I'll confirm that whatever teardown the file has doesn't rely on the deleted tests having run, for example by expecting the centre row "CENTRE-TEST" to exist.

For verification, the trimmed class has to compile cleanly with no unused-import warnings. The two remaining tests have to keep passing on their own and in any order. That means a workstation login must still record its address and controllers, and a reported temperature must still land in temT9001 with the expected value. If remote-management or centre-login behaviour needs coverage later, it belongs in a test class focused on that client, not here.